The e-passport chip info screen calls APIs by unclear single-letter or outdated names. It uses `viewPager.b(...)` and `TabLayoutMediator(...).a()`, and it reads its asset with a method that the shared asset reader no longer names that way. These calls need to use the readable names the rest of the app now uses, so the screen stays consistent and maintainable.

Right now the activity loads "e_passport_info_screens.json" through `AssetReader.instance.readAsset` and parses it into `OnboardingModel` with Gson. It builds an `OnboardingPagerAdapter` from `onboardingModel.details`, then hooks up the pager. Two of those hookup calls are hard to read. The page listener is registered through `viewPager.b(...)`, and the tab mediator is linked through `.a()`. Across the codebase, asset reads are being unified on a single `readAssetFile` entry point. Other screens now go through it, such as `TooltipManager` and `WebViewActivity`, which used to call `readAsset` or `readFrom`. So this screen has to follow, or it will likely stop compiling once the older name is gone.

I'm switching to `registerOnPageChangeCallback` and `attach()`, the normal ViewPager2 and TabLayoutMediator names. The behaviour should stay the same. The call order also stays as it is: the adapter is set first, then the callback is registered, then the mediator is attached, which the existing comment depends on. I'd leave `TabStrategies.DEFAULT` and the click listeners alone. To test this, I'd open the screen and confirm the pages from the asset appear in order, the tabs stay in sync on swipe, and the page-change listener still fires.